Several adapters and activities carry explicit casts that do nothing. In ZhuChangSearchAdapter, getRoleName casts each department entry to String when it is already one. These casts add noise and lint warnings. The goal is to clean them out without changing what is displayed.

getRoleName in ZhuChangSearchAdapter returns "" when getDepartments() is null or empty. Otherwise it starts with the first entry and appends each later one after a single space, casting every entry to String. The cast is redundant if getDepartments() is a typed List<String>, which I expect it is. Before dropping it I still need to confirm that in SyZhuChangBrokerVm. If it turned out to be a raw List, removing the cast would break compilation rather than change behaviour. With the casts gone, the joining, the null and empty handling and the doc comment's example stay as they are. Only the sentence about casting goes, because it no longer describes the code.

I am deliberately not rewriting this as a TextUtils.join or StringBuilder loop. That would widen the change past cast cleanup. The same sweep covers the other redundant casts: the group name in ContactsBookAdapter, the first phone passed from CustomerBaoBeiListActivity, Arrays.asList in SearchXinFangActivity, and the float selection shift in TaxCalculatorResultActivity. A test for getRoleName should pin down these cases: null gives "", an empty list gives "", one entry gives that entry, and ["A","B"] gives "A B".